The poster delete adapter extends the unclearly named `n4.d_2`, takes an `n4.p_2` database, and overrides `b()` and `d()` with `s4.e_2` calls like `j0` and `o`. Nobody can tell what it does. It should use Room's named adapter API so it can be read and maintained.

Today `PosterDeleteAdapter` extends `n4.d_2<Season>` and takes an `n4.p_2` in its constructor. `b()` returns "DELETE FROM `poster_table` WHERE `_id` = ?". `d()` binds `entity.id` at index 1, calling `j0(1)` when the id is null and `o(1, id)` otherwise. Judging by how they are used, these probably map to Room's `EntityDeletionOrUpdateAdapter`, `RoomDatabase`, `createQuery`, `SupportSQLiteStatement`, `bindNull` and `bindString`.

I am porting the class to those names, and its sibling adapters (poster insert and update, episode delete) move the same way, so all of them stay consistent. I keep the typed `Season` generic rather than the raw `Object`-plus-cast form that `EpisodeDeleteAdapter` uses. Behaviour must not change: the SQL text, the single placeholder, and the null branch all stay as they are. Callers that construct these adapters probably need a look to confirm they pass a `RoomDatabase`. A test should delete a `Season` by id and confirm that a null id binds null and removes no row.